Null-safe equality in equals methods across the package goes through a local FontMath helper. Its name has nothing to do with fonts, and the same check is spread over several differently named methods. These comparisons should use one standard null-safe equality check, so the intent is obvious and every class compares the same way.

In VeilModifierElement.equals, transition and mutableTransformState are compared by identity and enter with equals. veilAnimation and exit are compared null-safely through FontMath.areEqual. The problem is that equality sits in a class named for font arithmetic, and elsewhere the same job is done by equalsState, equalsNullSafe and safeEquals. That makes readers wonder whether these variants differ in meaning. I'll switch the two calls here to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'll make the same substitution in the other classes that call the FontMath variants, rather than fold everything into one FontMath method, since a shared standard check needs no local upkeep.

The identity and enter.equals comparisons stay as they are. The field order in the expression also stays the same, so short-circuiting doesn't change. I still need to confirm that each FontMath variant really was plain null-safe equals before I swap it out. A test should pin down that elements with equal, null and differing veilAnimation and exit values compare the same as before.